When the toolbar's navigation (back/up) icon is tapped in the posture main activity, the click goes through a project-specific switch listener picked by a numeric code. That listener is being retired as part of a wider cleanup of the main activity and its helpers. The icon needs to keep its current behaviour: tapping it navigates up with the same nav controller and top-level configuration that drive the toolbar's state. It should rely on standard Navigation library behaviour, not on the shared switch listener.

Right now the toolbar's navigation click is wired to `new SwitchClickListener(16, navController, appBarConfiguration)`. This is a generic listener that picks its behaviour from an integer, so reading the activity alone I can't tell what 16 does. The comment says the click and the `ToolbarOnDestinationChangedListener` share one controller and one `AppBarConfiguration`, so they agree on which destinations are top level. That is exactly the contract `NavigationUI.navigateUp(navController, appBarConfiguration)` has. My plan is a lambda that calls it. That drops the dependency on `SwitchClickListener` and its magic number, and the configuration built from the `launcherFragmentIds` set still feeds both paths.

I could keep the switch class and just name the constant. But the surrounding cleanup is replacing these multiplexed helpers with framework interfaces, as other classes are doing, so a direct lambda fits better. While I'm here, the cast on `getBinding().toolbar` is redundant if the binding's field is already typed `MMToolbar`. I should check that before dropping the cast.

I also need to check whether any other caller still uses `SwitchClickListener` with code 16 before removing that branch. A test should pin down two things. From a nested destination, tapping the navigation icon pops back. On a top-level destination such as `HomeFragment`, tapping it does nothing, or falls through to the configuration's fallback if one is set.